The app-update handler changes the Emarsys application code through an unclear accessor chain (e_2.a().h().a(...)) that nobody can read or trust. It should use the SDK's public API instead, so the code is maintainable and matches the rest of the Emarsys integration being moved to that API.

Today AppUpdateHandler works out an application code from isGermanUser and calls e_2.a().h().a(FcmTokenRefresher(sharedPreferences), applicationCode). It does this only when isFcmTokenSent() is false. The names in that chain are unclear. I can only infer that it switches the application code and then notifies the refresher. Everything else around Emarsys is moving to the public facade, with Emarsys.setup, Emarsys.push and Emarsys.inApp. So here I call Emarsys.config.changeApplicationCode(applicationCode, FcmTokenRefresher(sharedPreferences)) and swap the e_2 import for com.emarsys.Emarsys.

Note the argument order is reversed: the code comes first and the listener second. FcmTokenRefresher also has to implement the SDK's CompletionListener with onCompleted rather than ErrorCallback, or the call won't compile. On a non-null error it requests nothing. The guard condition and the deviceToken migration that follows stay as they are. A test should check that the right code is chosen for German and non-German users, and that nothing is stored when the listener gets an error.